Several Robolectric UI tests each open the post composer and check what reaches the test server, and they all repeat the same steps to do it. Each one finds the "New post" header row in the timeline feed, clicks its add-post widget, and waits for the composer activity to start. After tapping post, each one waits for a matching request in the server log and then fetches it. The copies are easy to let drift apart and make the tests longer than they need to be. These steps should be shared so each test reads as its intent. Behaviour must not change.

Right now MentionTest, KeyboardReplacementTest, ComposerTest and DeleteOwnPostTest each open the composer by hand. They call rowWith on the feed for "New post", collect rows that have R.id.widget_timeline_add_post, click the first one, and then call started(ComposerPostTextActivity::class.java). The tests that check the outgoing post also share a pair of steps. One is a waitFor that polls TestServer.server.requestLog().drop(before) until some entry starts with a prefix. The other runs the same drop-and-first query to return that entry. The query is written twice per test, and ComposerTest uses "POST /api/timelinev2" while the others use "POST /api/timeline".

I'll put two helpers in the shared test utilities file, next to started, rowWith and rows. openComposer(feed: RecyclerView) performs the header tap and returns the ComposerPostTextActivity. sentAfter(before, what) waits for a request that starts with what, among the log entries after the first before, and returns it. Taking the prefix as a parameter covers both endpoints. Keeping before as an argument, not capturing it inside the helper, leaves each test free to record the log size right before it taps post. ComposerTest also needs that, because it asserts that no "POST /api/timeline" request was sent before runEnqueuedWork. I'll keep started public, since other code may still use it directly.

After the change, ComposerPostTextActivity and waitFor imports become unused in the tests that no longer reference them. DeleteOwnPostTest still imports waitFor, so that probably has other uses there, and I'll leave it. The helpers file needs new imports for TestServer and ComposerPostTextActivity. No new tests are needed. The existing assertions on the mention markup, the keyboard replacement and the attachments should pass unchanged, which shows the refactor kept behaviour.